The domain-switching manager stores its in-flight test request handle as an unclear type, `tc.b_2`. It should use the standard RxJava `Disposable` type, as the other request holders in the app do. Readers can then tell what the field is, and the code stays consistent with the reactive API it depends on.

Today `SimpleDomainSwitchingManage` keeps `requestTestInterfaceDisposable` as a nullable static of type `b_2`, imported from `tc`. The name gives no hint that it is a subscription handle. The field name says it is a disposable, so it probably holds what a subscribe call returns and is meant to be cancelled before a new domain test starts. Other holders are being moved the same way: `VCRVideoModeManage`'s fields and `ChatRoomController`'s handle now use `io.reactivex.disposables.Disposable`, and the wallet presenter moves to the named AutoDispose and `Observable` types. I type the field as `Disposable`, keep it `@Nullable` and initialised to null, and swap the import. I don't add a wrapper or my own interface, because callers already deal in RxJava types.

Anything in this class that assigns to the field or calls dispose on it still needs a look. Those call sites must compile against `Disposable`, for example the assignment from the result of the `RoomApi` request. A test should check that a second `requestDomainTest` call still disposes any earlier request and that nulling the field still works.